Clean up the path-table padding in IsoWriter. A local variable called sectorsWritten actually holds a byte count (directoryTableSizeBytes), and that misleads anyone reading the sector-padding arithmetic. The padding the writer produces must stay exactly the same.

After writing each path table with root.writeNumbered, the writer pads out to a whole number of sectors. It computes directoryTableSizeSectors * SECTOR_SIZE minus a local named sectorsWritten, which is just an alias for directoryTableSizeBytes. The name says "sectors" while the value is in bytes, and the nearby comment even says the count is in bytes. A reader could easily think a unit conversion is missing or wrong. The arithmetic itself is correct.

I could rename the local to something like bytesWritten. But the alias adds nothing, since directoryTableSizeBytes already says what it is, so I'll drop the local and use the field directly in both writeZeros calls. Both path tables, the first and second writeNumbered calls, use the same value, so behavior doesn't change. Existing tests that compare the image layout or byte output should still pass unchanged. A byte-level check that the space after each path table reaches the next sector boundary would pin this down.